On the speaking exercise screen, a dropped or submitted answer containing "$" or "\" is not shown literally in the filled blank. Leaving the screen also leaves the shared media player alive, still holding listeners that reference the old screen's views. Answers should appear exactly as typed, and leaving should free the player.

The question text is built with item.getHint().replaceAll("___", ...), in two places: the submitted row uses the user's saved input, and the drag-drop handler uses the dropped word. replaceAll reads its second argument as a regex replacement string, so a "$" or "\" in the answer is interpreted instead of copied, and probably throws on a stray "$". String.replace does a literal substitution and still fills every "___". I prefer it over quoting the answer with Matcher.quoteReplacement because it is simpler. The sibling SpkHpMainActivity has the same pattern, so I fix it there too.

The teardown method already removes the polling callback and resets pausePosition, but mediaPlayer survives with listeners bound to this screen's views. Since playAudio creates a new player, I can release it here and set it to null, checking for null first. A test should drop an answer containing "$" and expect the text to appear literally.